The terms-agreement rows that LiveDataObserver builds still get their title text from BenefitCouponBase.buildTermsTitle. That helper now belongs with the other app-wide utilities on AppContextHolder. This call site should use that home too, so the terms titles keep rendering the same while the older holder is phased out.

Today LiveDataObserver imports BenefitCouponBase only to call buildTermsTitle(target, tcndTypeNm, yesno) when it fills in each termsTextView. That is the only reference to the class here. The other consumers are being pointed at AppContextHolder, which is picking up the keypad-key helpers. One of them keeps the old name through an import alias ("AppContextHolder as BenefitCouponBase"). That probably means AppContextHolder already exposes buildTermsTitle with the same signature, though I still need to confirm it.

I could alias the import here as well. But this file makes just one call, so a plain import of AppContextHolder and a renamed call is clearer and leaves no misleading name behind. The arguments, the tag set to tcndTypeCd, and the click listeners stay as they are. A test should check that the title text for a terms entry, for both the yes and no states of the agreement flag, is identical to what BenefitCouponBase produced.